The data-binding implementation classes in the app module cannot be used as they stand. BottomSheetActionsBindingImpl, and several sibling binding classes, have no constructor that takes just a binding component and a root view. That is the form the binder mapper uses to inflate layouts. They also call an unclear TextViewBindingAdapter method instead of the real text setter. Screens using these layouts should inflate and bind their text correctly again.

Right now BottomSheetActionsBindingImpl has only its primary constructor, which expects the already resolved views: the ConstraintLayout container, the header and message TextViews and the XmRecycleView. Nothing turns a root view into those views, sets their tags, or marks the binding dirty. The mapper, which is being filled in with imports of every BindingImpl, probably constructs each binding from a DataBindingComponent and a root View. So I need a public constructor of that shape. It calls ViewDataBinding.mapBindings with 4 bindings and no includes or ids, then delegates to a private constructor. That constructor casts slots 0 to 3 to the right types and passes them on. It sets mDirtyFlags to -1, clears the view tags, calls setRootTag and invalidateAll, so the first executeBindings does a full rebind. I follow the same pattern in ProgressCellViewBindingImpl, LayoutEmptyStateV2BindingImpl and HolderChartBooleanBindingImpl rather than inventing a new factory, because the mapper expects these constructors.

The slot order matters. bindings[3] is header and bindings[1] is viewMessage, and a swapped cast would fail with a ClassCastException or wire the wrong view. I also replace TextViewBindingAdapter.d with setText. I keep the existing header-gets-message and viewMessage-gets-title pairing, since changing that is outside this work. A test should inflate the layout through the mapper and check that it returns this class. It should then set a view model, execute pending bindings, and check that both texts and the adapter are populated.